When a request throws (for example it times out), the error result that is already built for it gets replaced by the generic request-fail message with the response code appended. The user never sees the timeout message. The specific timeout or failure result should survive, while HTTP errors such as 404 still get the request-fail message.

In both request paths of CommonEventHandler, any outcome other than a non-null, successful response goes to the else branch. That branch logs the response if there is one and overwrites result with createSendFailJSON, built from the localized request-fail string plus returnCode, then calls showRequestError. When the request throws, getErrorJson has probably already set result to a timeout or fail JSON. The unconditional else discards it, so the user sees a generic message with a meaningless code instead of the real cause.

The fix I want is the narrowest one: build the fallback only when result is still null, in both handlers. I considered returning early from the exception handling instead, but the existing flow after this block would probably be skipped, so guarding the assignment is safer. One consequence is that showRequestError is also skipped when result is already set. I still need to check whether the exception path shows its own error. Tests should cover two cases. A thrown request must keep the getErrorJson result, and a 404 must still produce the request-fail string followed by 404.